Layout params in this RolePicker code, and in other view-building code around the app, pass bare -1 and -2 as width and height. Readers have to remember that these mean match-parent and wrap-content. Please replace them with the named framework constants so the sizing intent is obvious at a glance. Layout behaviour must not change at all.

In RolePicker, the step-count TextView is added to stepRow with a 40dp width and a height of -2. The supervision bar is added to content as a FrameLayout.LayoutParams of -1 by -2 with Gravity.TOP. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so writing the constants compiles to the same values and changes no layout. The Kotlin file does not import android.view.ViewGroup yet, so I need to add that import.

I could have added local aliases or a helper in ViewFactory2. But the same cleanup is happening in the Java classes like FullscreenCountdownActivity, MediaGroupOverlay and DialogKit, and they spell out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Matching that keeps things consistent and needs no new API. I leave dp-based sizes and the 0 width used with weights alone, because those are real sizes and not sentinels. Every -1 or -2 argument has to be mapped carefully: MATCH_PARENT is -1 and WRAP_CONTENT is -2, and a swap would quietly change the layout. A behavioural test adds little here. At most, a check could confirm that the bar's params are still MATCH_PARENT width, WRAP_CONTENT height and top gravity.